The Swooperstar repository no longer compiles against the rest of the app. It still imports a DAO package and type that have moved. It calls a Retrofit helper function that other repositories no longer use. It also reads response and model fields under names the current models no longer have. Please bring it in line with the current database, networking and model code so the module builds again. Video upload, broadcast creation, the cached game video list, the winner board, voting and remaining-time lookups must keep behaving as they do now.

Right now the repository imports `SwooperstarDao` from a `db.daos` package and gets it lazily from `appDatabase.swooperstarDao()`. Every network call goes through `getRetrofitService()`, and the call's result is wrapped with `callAPI`. In `fetchBroadcastVideos` it reads `response.response?.content`, and for each item it takes `it.broadcastId` and `it.broadcaster?.broadcasterId`. These names no longer line up with the rest of the project. Other repositories, `ContestRepository` for example, already use a `retrofitService` property and read `response.data`. The sibling Swooperstar UI code also reads `id` from `SwooperstarBroadcastDetail`, not `broadcastId`.

So the need is mechanical: the module has to compile against the data layer as it stands. For networking, I'll replace every `getRetrofitService()` call with the `retrofitService` property from the util package. The endpoint methods keep their names and arguments: `presignedUrlForSwooperStar`, `createSwooperStarBroadcast`, `getUploadedVideos`, `fetchSwooperstarVideos`, `fetchSwooperstarWinnerBoard`, `submitSwooperStarVote` and `getVideoPlayRemainingTime`. The public functions keep their signatures, so callers are unaffected.

For the DAO, the database now hands out `notificationDao()`, and that seems to be where the Swooperstar game cache queries now live. I'll import `NotificationDao` under the alias `SwooperstarDao`. That keeps the field type and the DAO call sites in this class unchanged. The other option is renaming every use to `NotificationDao`, but the alias keeps the change small and keeps the Swooperstar vocabulary readable here. The lazy initialisation stays as it is, so the database is still not touched until the first DAO call. I still need to confirm that `NotificationDao` really exposes the clear and insert methods this repository calls, with the same `SwooperStarGameEntity` type. If it doesn't, this won't compile.

In `fetchBroadcastVideos`, the result wrapper's `response` is probably non-nullable now, so I'll read `response.response.data` directly, leaving only `data` with a null-safe call. I'll switch the id fields to `it.id` and `it.broadcaster?.id`, and keep `toLongOrZero()` on both. The existing behaviour has to stay intact. On an exception the cache is left alone and the error is only logged. On success the cache is cleared first, so a null `data` still empties the cache and inserts nothing. Missing ids become 0, missing strings become empty, and `isSelected` starts false. I'll update the inline comment to say "data" rather than "content".

Other files move the same way: the upload adapter and the remove-confirmation dialog read `id`, and `ContestRepository` reads `response.data`. The rest of this class doesn't need to change. `submitSwooperStarVote` still returns true only when no exception was raised, and it still ignores the body. I should also check any remaining `getRetrofitService()` or `broadcastId` callers elsewhere in the Swooperstar package.

For tests, `fetchBroadcastVideos` is the main thing to pin down. With a successful fake response, the cache should be cleared and then hold one entity per item, with ids parsed from `id` and `broadcaster.id` and defaults where fields are null. A successful response with null `data` should leave the cache empty. A failed call should leave the previously cached rows in place. A small test for `submitSwooperStarVote` should show it returns false on an exception and true otherwise. Beyond that, the key check is that the module compiles and the lazy DAO resolves to the notification DAO.